Some trace calls in the config framework meta package pass bare numbers such as 200 or 500 as the severity to traceThrowableT. That is unclear to read and ties the code to the logging library's internal values. The severities should be stated by their meaning instead.

In ConfigAttributeList, when typeAttribute.checkStringValue rejects a token, the catch block traces the InvalidCheckConfigException with traceThrowableT(200, ...), guarded by LOC.bePath(). The guard tells me 200 is meant as the path level, but the literal does not say so. Siblings like ConfigUriResolver and ConfigAttributeSorter do the same thing with 500 for errors. I am switching to the constants in com.sap.tc.logging.Severity: PATH here, and ERROR in the two sibling classes. This keeps the intent while making it readable. It also stays consistent with the bePath() check, so the trace call and its guard visibly agree.

Behaviour should not change if Severity.PATH equals 200. That is probably the case, but I should confirm it against the library. The only other edit is the Severity import. A test can drive an invalid token through the list check and assert that the error message still lands in the buffer, followed by a comma.